MiroVelLiteImpl still builds its delegate from MirovelLiteCore, and its class comment names that class too. The delegate has to be constructed from MiroVelLiteDelegateImpl, and the comment should name that class. Otherwise the wrapper and its documentation point at the wrong implementation.

Right now the MiroVelLiteImpl(Context) constructor stores a new MirovelLiteCore(context) in the mirovelLite field, and the class Javadoc says every call goes to "one MirovelLiteCore". The wrapper is meant to be a pure delegate with no argument checks, no exception translation and no state of its own. So the only things to change are which class gets built and the name in the comment. I am swapping in MiroVelLiteDelegateImpl(context) and making the Javadoc match. I am not adding adapting logic here, because that would break the promise that CISSException and IOException reach the caller exactly as thrown.

I still need to check a few things in the rest of the project. MiroVelLiteDelegateImpl must have a constructor that takes a Context, and it must be assignable to the type of the mirovelLite field, probably MirovelLite. Any leftover references to MirovelLiteCore in other files need a look. A test should build MiroVelLiteImpl with a context and confirm that calls and exceptions pass through unchanged.